The view binding classes for our fragments and dialogs look up their child views through `R.ViewIds`. The rest of the project uses the standard `R.id` resource class for view ids, so these bindings don't match it, and they probably fail to compile. The binding for the claims support questionnaire screen and its sibling bindings should resolve their view ids the way the rest of the project does.

In the questionnaire binding, the `bind` method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, so a `break missingId` leaves the id of the missing view for the error. The views are checked in this order: `contentView`, `continueButton`, `divider`, `questionnaireRecycler`, `requiredDisclaimer`, `screenTitle`. Every id comes from `R.ViewIds`. It is unclear why that nested class name is used. The standard generated holder is `R.id`, which is what the fix needs.

I'm changing only the qualifier and keeping the labelled-block structure, the lookup order and the local variable types. The comment says the failing view's id is left for the error message, so the order decides which view gets reported when several are missing. The same substitution has to go into the other binding classes that use `R.ViewIds`: the confirm-coverage, soft-close, customer-search and insurance-search dialogs, and the upload-documents fragment. I still need to check whether anything else refers to `R.ViewIds`. A useful test inflates each layout and binds it, then removes one view and checks that the exception names that view's resource id.